KWRegion's language and locale values are read through properties throughout the app, and that access style is going away in favour of accessor calls. The webtoon info error path still reads the main language the old way. It needs updating so the module stays consistent and keeps building.

When loading webtoon info fails, handleLoadWebtoonInfoError reserves deletion of the content's downloaded episodes and clears its read history. Both steps go through LocalDBManager and are keyed by contentId.toLong() and KWRegion.mainLanguage. Elsewhere, KWRegion's language and locale values are being read through getter calls such as getMainLanguage(), getDefaultLanguage() and getLocale(). That affects the downloader, the file helper, the request interceptor, event mission data and MainContentUseCase. I'm switching both calls here to getMainLanguage() to match. The behaviour is meant to stay the same.

The surrounding logic does not change. A non-numeric contentId still throws inside the try. The exception goes to Logger.recordException, and the failure state is still emitted. I'm not taking up the EpisodeDownloader userId or import changes here. A test should confirm that both LocalDBManager calls get the same language value that getMainLanguage() returns. It should also check that a bad contentId is logged and the failure state is still produced.